Across the app, screens decide whether to send the user to login with a session check whose name talks about a password being set, yet every caller treats it as "is the user logged in". In the change-date type selection screen, the upgrade, voucher and Zalda-Rix options branch on it to choose between travel selection and login or add-travel. The name misleads readers. Every caller should use a check that plainly means "logged in", with the same routing as today.

Right now ChangeDateTypeSelectActivity branches on UserSession.hasPasswordSet() in three places. For the upgrade option it goes to ChangeDateSelectTravelActivity.startTravelSelectWithUpgrade or falls back to ChangeDateAddTravelActivity.startForUpgrade. For the voucher option it goes to startTravelSelectWithVoucher or LoginActivity.startLoginForResult. For Zalda-Rix it goes to startZaldaRix or login. The class doc names the same check. Every other caller uses the result the same way: SessionHelper.refreshSession bails out, LoginActivity.finish forces RESULT_CANCELED, MileageCheckActivity and CardPatchInfoActivity redirect to login. So the method is really a login-state test with a misleading name. I'll switch every caller to UserSession.isLogin() rather than keeping a second alias. Two names for one check invite drift.

I still need to confirm that isLogin() returns exactly what hasPasswordSet() does today, in particular for a session that exists without user info, so that no branch flips. Two callers also call UserSession.getUserInfo() right after the guard, and they rely on it returning data when the check passes. The inline comments that still say "password set", including the one above the upgrade branch here, may deserve rewording later, and the class doc should name the new check. A test should pin the routing: when logged out, upgrade opens add-travel while voucher and Zalda-Rix open login; when logged in, all three open travel selection.